The base fragment class now exposes layout id, data-binding variable id, controller class and state observer as Kotlin properties, and it is no longer generic. TaskReassignIncomingFragment still extends it with two type parameters and overrides Java-style getter functions, so it no longer compiles. It needs to follow the new base API and keep its current behaviour.

Right now TaskReassignIncomingFragment extends BaseMainFragment with TaskReassignIncomingState and TaskReassignIncomingViewModel as type arguments. It overrides getLayoutId, getVariableId (178), getControllerClass and getStateObserver. The base class is becoming non-generic and property-based, and the other fragments are moving the same way: CommentsFragment, VisitsUkFragment and TaskNoArchiveIncomingFragment all switch to overriding layoutId, variableId, controllerClass and stateObserver. Once generics are gone, the base controller probably has a broad type, so typed access to controller.disposable and any view-model methods would break. That is why I narrow it with an override of controller that casts super.controller to TaskReassignIncomingViewModel, as the sibling fragments do.

I keep the existing private observer field and return it from stateObserver through a getter. That way the same StateObserver instance is returned every time, and its subscriptions still go into the controller's disposable. Variable id 178, the layout resource and handleViewState stay unchanged. The cast only holds if the base creates the controller from controllerClass, which probably needs a look in the base. A check should confirm that the fragment compiles and that state updates still reach handleViewState.